ModeController no longer lines up with the game object it drives. Its spawn fallback, its handling of a held fire button after a mode ends, its weapon-loss notice on loadout change and its bot notice on mode events all call helpers that do not match the game's current API. Rewire these four spots to the real services so the controller builds and behaves as before.

ModeController reaches into game in four places through names that probably no longer match what the game object provides. When no spawn marker exists, the spawn picker falls back to game.spawns.randomSpawn(game.world.seed, random). The gameplay-over branch calls game.fireControl.release() when fire is held, the cooldown has run out and the local player is alive. When the loadout drops the selected weapon, game.weaponHud.flash() runs. The event sender calls game.botManager.onModeEvent(kind, playerId). The nearby renderer and combat code is being brought onto the same API, so I will point each call at its working counterpart rather than add shims that keep the old names alive. The fallback becomes game.actions.findSpawnPoint(game.world.spawnRadius, random), which takes a radius where the old call took a seed, so I will update the comment to say it uses a random spawn of the world flow. The held-fire case becomes game.input.resetAll(). The weapon notice becomes game.onWeaponSwitched(game.selectedWeapon). Bots get game.botManager.onObjective(kind, playerId).

Some edges need care. onWeaponSwitched runs before selectedWeapon is set to choices[0], so it receives the weapon that is being lost. I need to check that the callback expects that value. input.resetAll clears more than fire, probably every input, and that is worth confirming. The bot notice still comes after the packet is sent and before the local applyAction. Tests should cover four cases: with no markers, the fallback returns a point from findSpawnPoint; holding fire after the mode ends resets input; losing the selected weapon fires the switch callback and then selects choices[0]; sending an event notifies bots with the same kind and playerId.